The cashier shift state panel no longer fits the code around it. Its constructor still expects the old keyboard type. It still asks the document service for column definitions and types under names the service no longer uses, because that data is now the currencies and the payment forms. It also still builds the generic document table model instead of the cashier-shift table model. Column visibility flags also have to be applied from a separate runnable on the event dispatch thread, and that is not possible while the method is private. The panel should compile against the current APIs and behave as it does today.

Right now CashierShiftStatePanel takes a Keyboard in its constructor. It fills columnDefs and columnTypes by calling getColumnDefs and getColumnTypes on its DocumentService5, inside a try that catches ShiftException. It then builds a DocumentTableModel for each per-item table and for the total table, passing the VAT item or the header, the provider's settings, and those two arrays. Later it casts each table's model back to DocumentTableModel, to call setVisibleColumns in applyFlags and setShift in the refresh paths. Both applyFlags and setParentView are private.

The surrounding code has moved on. The keyboard abstraction the panel should accept is now Key2, so I am changing the parameter type and the import. The service exposes the same data as getCurrencies and getAllPaymentForms, and I am mapping those to columnDefs and columnTypes in that order. I still need to check that the return types match the existing fields. I also need to check that the two methods still throw ShiftException, or the catch block turns into a compile error.

For the tables, I am using CashierShiftTableModel in every place the panel creates or casts a model: the per-item tables, the total table, applyFlags, and the two setShift refresh spots. If I change only the constructors and miss a cast, the code compiles and then throws ClassCastException the first time flags or a refresh reach that table. So every cast has to change together. I will grep the class for any other DocumentTableModel reference. CashierShiftTableModel has to offer the same constructor shape and the same setVisibleColumns and setShift methods. That needs a check, not an assumption.

Flag application has to run on the event dispatch thread through a small runnable that holds the panel and the Boolean array and calls applyFlags in run. That runnable lives in its own class, so applyFlags cannot stay private. I am making it package-private and final rather than public. That way only collaborators in the same package can reach it, and no subclass can override it. I am treating setParentView the same way, because it is probably set from a similar helper in the package. I will look for its caller. CashierShiftPanel is getting the same treatment for applyShifts, which keeps the two panels consistent. Putting the runnable inside the panel as an inner class would avoid touching visibility, but it would crowd this already long class, and the sibling panel follows the package-private pattern.

applyFlags stores the flags in selectedFlags so setWidth can reapply them after a rebuild. It then loops over the length of statusLabels and skips entries whose table is null. According to its comment, that is safe because tables and statusLabels are sized together in rebuildPanels. None of that logic changes. The one thing to watch is that a queued runnable might run after a rebuild has swapped the arrays. The loop still reads the current fields, so it sees consistent lengths, as long as both arrays are replaced together. The total table's refresh still only runs when the provider is empty and the header is non-null.

Tests should pin down a few things. Building the panel with a stub service should yield columnDefs from getCurrencies and columnTypes from getAllPaymentForms. Every non-null table should carry a CashierShiftTableModel. applyFlags should call setVisibleColumns on each non-null table, skip the null slots, and record the flags for setWidth. Running the runnable should have the same effect as calling applyFlags directly. A refresh should call setShift with each item's VAT value without any cast failure.